Tapping the main text row or the title B row on the SSG Money screen can crash the app if those menu lists have not been loaded yet. The taps should do nothing in that case. Also, failures when launching the Buzzvil screen are silently swallowed and should be logged.

In the click handler, the ll_main_txt and ll_titleB cases guard only with a size check on mSsgmoneyMainTxtList and mTitleBModels. If a list is still null, probably because the menu data has not come back or failed to parse, calling size() throws a NullPointerException before the early return. I'll add a null check in front of each size check so a null list takes the same early return as an empty one. I'm doing this rather than setting the fields to empty lists at declaration, because other code may assign null to them, and a local guard at the point of use is the smallest change. A test should click each row with the list null and with it empty, expect no crash and no navigation, and expect the first element to be used when the list has entries.

The Buzzvil launch wraps startActivity in a try/catch with an empty catch block, so a failed launch leaves no trace. I'll keep catching the exception so the user still sees no crash, and call Logger.logThrowable(e) so the failure can be diagnosed.